The ad code calls the Kotlin runtime's null checks through short, opaque class and method names such as g_2.e and g_2.d. These are hard to read and tie the code to names that carry no meaning. The calls should use the readable Kotlin standard-library names so the code stays clear and maintainable.

In InterstitialLoader, the constructor checks the activity with g_2.e. It checks the builder from k_2.b() with g_2.d. load checks the listener with g_2.e. By how they are used, g_2.e is the parameter null check and g_2.d is the expression-value null check from the Kotlin intrinsics. I am switching to the named Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so behavior on null input does not change. Only the import moves to kotlin.jvm.internal.Intrinsics.

The same mapping has to run through the sibling ad classes, and it needs a few more pieces. g_2.l becomes throwUninitializedPropertyAccessException. j_2 and its field e become Ref.BooleanRef and element. i.e_2 becomes Pair. I also need to check that the project really depends on the Kotlin stdlib so these imports resolve. The obscure k_2 and d.d.a.i references stay as they are for now. A test should pass null for the activity and for the listener and check that the same exceptions are thrown, naming "activity" and "listener".